The gateway subclass no longer fits the shared code beneath it. The base gateway's secure RGW call now returns a Result rather than an Either, and the shared helpers for XOR keys and Base64 have moved to new names. Because this class still uses the old types and names, it will not build. It should compile against the current API while behaving exactly as before. Every boolean and string call should give the same answers, failures should still be logged, and the stored values it encodes and decodes must stay byte-for-byte compatible with what other code already produces.

This class makes a family of small RGW calls: marking channels, dropping videos, fetching the site URL, sending status updates, and checking whether a channel is followed. Each one holds the reply of executeRGWSecure in an Either<GatewayException, AmfObject>, asks isSuccess or isError, and reads getSuccess. The followed-channel check turns a failure into a tv.velbedex.utils.Error through Error.from(result). Separately, encryptString and the Facebook credential path build an RC4 key. They do it by XOR-ing a fixed hex string with 255 through XOREncryptor, then pass the output through Base64.

The base gateway now imports Result, Failure and Success2, and probably returns Result from executeRGWSecure. An Either-typed local no longer accepts that value. Result also names the failure test isFailure, not isError. Error.from wants an Either, so it no longer fits the followed-channel method either. I'll keep that method's return type as it is, so its callers don't change, and build the error value from result.getError() through Error.create. The error arm of that ternary needs an explicit <GatewayException, Boolean> witness, because Java won't infer the Boolean type argument there, and the success arm already returns Success.create of a Boolean. That explains why the Either import stays.

The code suggests two shortcuts. One is to add an Either-returning wrapper to the base. The other is to leave the old utility class names in place as thin forwards. I'd rather not do either. A wrapper would keep two result types living side by side in the gateway layer. Forwarding classes would keep XOREncryptor and Base64 alive with no purpose. So I'll use Result, XorCodec.xorBytes / hexToBytes and Base642 directly. The call sites are few and mechanical, and most accesses already go through isSuccess and getSuccess, which Result keeps.

I have to watch the byte-level behaviour. The key must come from the same hex literal and the same XOR value, 255 here and 0xFF in the converter. If xorBytes or hexToBytes differed even slightly from the old methods, every stored credential would stop decrypting. The same goes for Base642: encodeToString with the flag set to true has to produce the same text that Base64 did, because encryptString then percent-escapes +, / and = in that output. Getting the error out of a Result that reports failure should never give null. That still needs a look, though, since an error type that rejects null arguments would throw in that case.

Nothing else here changes. The same helper swap has to happen in CryptoConverter, where cipher and decipher must rebuild the key in exactly the same way, and in VelbedexTrustHttpClient, where the XOR'd bytes become the key-store password. All of these files move together, so that no code path still uses the old names and no pair of users ends up disagreeing about the key.

A test should pin down what must not drift. It should check the published RC4 vector for key "Key" and plaintext "Plaintext", and check that VelbedexRC4 matches the new RC4 routine. It should confirm that hexToBytes followed by xorBytes with 0xFF gives the exact expected bytes for a short hex input. Finally, it should round-trip a secret through RC4 and Base642 and back. That secret should include +, /, = and a non-ASCII character, and it should be long enough to exercise more than a trivial encoding. This catches a charset mismatch or a change in how the encoder handles that flag.